Page buttons on thin bean pages do nothing when clicked. The edit-step editor's Finish button and the rotate dialog's Cancel and Apply buttons call a per-bean function named after the origin and the event, but the page never defines it, so the event is never submitted. Each page should define the functions its buttons call.

The buttons' onclick calls a function named origin + event, for example qb$refSel$editStepbi_applyEditStep(). Today getSubmitValidateFormScript returns the bare statement built by getSubmitFormScriptWithEventTarget, so nothing on the page carries that name. The documentation of getSubmitValidateFormScript does not yet point to getViewToolSubmitFormScript as its model, but the fix is to make it behave the same way. I will wrap the statement as "function " + origin + event + "(){...}" and fix the javadoc to say so. Editing every onclick to inline the submit would touch more places and would not fit how the button event onclick is built.

The wrapped body calls _bi_submitForm. So the host page has to render the core script bean inside the form, and the rotate renderer has to emit a ScriptBean with one function per page button event. The tests should check three things: the editor page contains both the onclick and its matching function definition, the rotate page defines advrbi_cancel and advrbi_applyDlg, and the explorer page contains _bi_submitForm. The overload that takes bReturnFalse now returns a function definition too, so any caller that used its result as an inline statement probably needs a look.